StartTest dismisses the error dialog by hand. It clicks the positive button and then idles the main looper, which repeats what DrumKitTest already does for other dialogs. The test should confirm the dialog through the same shared path so the two stay consistent.

Right now the test for a config path that is blocked by a directory named "drumkit_config" starts ADefault through AppRunner. It then fetches ShadowAlertDialog.getLatestAlertDialog(), calls performClick on BUTTON_POSITIVE, and idles the main looper with shadowOf(Looper.getMainLooper()). Only after that does it settle the app and inspect the outgoing mail intent. DrumKitTest probably has a static ok helper that does this same click-and-idle for a dialog. If so, this test should call it rather than keep its own copy, so that any later change to how dialogs are confirmed happens in one place.

Once the call goes through DrumKitTest.ok, the imports for shadowOf, AlertDialog, DialogInterface and Looper are no longer used, so they should go. I still need to confirm that ok really idles the looper. If it does not, app.settle() would probably have to cover that step. The assertions on the mail intent taken from app.outside stay the same, and they should still show that confirming the dialog results in a mail being sent.